The contact edit dialog crashes with a NullPointerException when the contact being edited has no type, no PDF flag or no Excel flag stored. This is common for newly created contacts and for older records whose columns were never filled in. It happens when the dialog loads the PDF/Excel radio buttons, when it filters the contact-type combo, and when the user picks the Accounts or Plantlist type. A missing value should simply count as "not set": the dialog should open, show the buttons unselected, and let the user assign a type without an error.

Throughout this dialog the stored values are compared by calling equals on the getter's result. Examples are thisContact.getTyp().equals("A"), getPdf().equals("Y") and getXsl().equals("Y"). That works only when the field holds a string. When it is null, the call throws before the comparison happens. This shows up in removeContactType, in the block that sets rBtnPDF and rBtnExcel, in the handler that reacts to the Plantlist type being chosen, and in the Accounts/Plantlist branches that decide between setTyp and CustomerContact.forceTypeSwitch.

The simplest fix that keeps the logic as it is, is to put the literal first: "A".equals(thisContact.getTyp()) and the same for "P" and "Y". A null then compares as false. That is the meaning each condition already intends: no type is "not A", and no PDF flag is "not Y". I considered defaulting the fields when the contact loads or adding null guards. Both would change what gets saved, or add more code for the same result. Flipping the comparison keeps every branch's behaviour for non-null values exactly as before.

Edge cases follow from this. A persistent contact with a null type that is switched to Accounts now goes down the forceTypeSwitch branch, because !"A".equals(null) is true. For a new contact it falls through to the plain setTyp("A") path below. That matches how any other non-A type is handled. In the plant branch, the outer condition already requires the type to be not "P", so the inner "is P" test can never be true. I leave that structure alone. Values with trailing spaces would still not match; I don't change that.

There may be other call sites in the project that dereference these same getters. They probably deserve a look but are outside this dialog. A test should open the dialog on a contact whose typ, pdf and xsl are all null, and check three things: no exception, both radio buttons unselected, and that selecting Accounts or Plantlist sets the type as it would for a contact of another type.